Our JSON parsing helpers declare a custom checked JsonReadException. The readers underneath throw I/O failures, and callers that use Gson get syntax errors. Parsing code like KeyframeParser.parseKeyframes should declare the exceptions the stack actually raises, so callers can handle real failures consistently.

Today KeyframeParser.parseKeyframes takes a JsonStreamReader, an AnimationComposition, a scale, a ValueReader and a multiDimensional flag, and is declared to throw JsonReadException. The same custom exception appears across the parser layer, including PathDataParser, KeyframesParser, ShapeContentParser and the readPoint and parse methods on the value readers. The UI callers in the purchase, settings and offer screens catch JsonReadException around Gson fromJson calls. That wrapper doesn't match what the streaming reader throws or what Gson reports. The fix is to declare IOException on the parser methods and catch JsonSyntaxException in the UI code.

I could wrap IOException inside JsonReadException instead. That keeps an extra type in play, though, and adds conversions at every boundary. Switching the declaration needs the java.io.IOException import here. The body itself needs no change, since the reader calls probably throw IOException already. Every caller of parseKeyframes should still be checked so it handles or propagates IOException. The expression path, which records a warning and returns an empty list, should stay as it is. A test should feed malformed keyframe JSON and assert that an IOException surfaces. It should also confirm that the string-expression case still returns an empty list.